The Dagger factory that provides ConversationOnboardingRepository is hard to read and maintain. Its JSON dependency is typed as `b_2` from the package `Na`, an unclear name that says nothing about what is injected. Its null check on the module result goes through `Preconditions.d`, which is just as opaque. Anyone tracing how the repository gets its JSON serializer, or what happens when the module returns null, has to guess.

The factory should name the real serializer type and the real not-null check. It must stay consistent with the sibling conversation repository factories and with the bindings that feed it.

Today the factory holds a `SharedPreferences` provider, an `IApiCache` provider, a `Provider<b_2>` for JSON, and a `ConversationApi` provider. The `jsonProvider` field, the private constructor, `create` and the static `provideConversationOnboardingRepository` all carry the `b_2` type. The static path then passes the module's result through `Preconditions.d`. The parameter is already called `json`, so `b_2` is probably the kotlinx.serialization `Json` instance and `Preconditions.d` is probably Dagger's `checkNotNullFromProvides`. Nothing at the use sites confirms either, and that is the problem.

I will import `kotlinx.serialization.json.Json` and use it for the provider field, both constructor-style signatures and the static method's parameter. I will also call `Preconditions.checkNotNullFromProvides` by name and update the Javadoc that mentions it. Adding a comment that explains `b_2` would leave the code just as opaque and would not line up with the other factories.

The risk is a type mismatch, not a behaviour change. `RepositoryModule.provideConversationOnboardingRepository` must accept `Json`, and whatever binds the JSON instance must expose it as `Json`. Otherwise the graph breaks at compile time. The pronounce and plain conversation repository factories, and `ConversationRepositoryImpl_Factory`, need the same treatment so that every consumer agrees on the type. `ConversationRepositoryImpl_Factory` also still uses the unclear `b_2`/`f_2` names in place of `Factory`/`Provider`. The module itself and the JSON binding still need a look to confirm their signatures match.

A test should pin down two things. First, the factory hands the same `Json` instance it receives to the module method. Second, a null from the module still fails through the named precondition rather than passing through. If the project builds the Dagger graph, building it is the first check that the renamed types line up.